The map info window's item model now uses plain field names (id, title, text, workingHours, address) instead of the et-prefixed GeoJSON ones. The click listener that opens an item's detail still reads the old names, so it no longer compiles. It needs to read the new names so tapping a map row opens the detail again.

Right now onClick in MapBoxMapItemClickListener builds an Item from item.time, item.ettitle, item.ettext and item.address. It also builds the ET_GUID_STRING attribute from item.etguid. MapBoxMapInfoFragment.MapBoxMapItem now carries id, title, text, workingHours, address, phone, email and web. The old property names are gone. The fix is to map them directly: workingHours goes to time, title and text keep their meaning, id goes into the guid attribute, and address stays as it is. The Item constructor's own parameters also look renamed (title, text, place instead of ettitle, ettext, address), so the named arguments have to follow. That needs a look against Item itself.

The Item keeps guid 0L. DetailFragment treats guid 0 as a map item shown from the pojo, so that should stay. Everything else here already uses fields that exist under the new names: the rating attribute, and the contacts built from email, phone and web. Any field can be null. A test should build a MapBoxMapItem with known values, trigger onClick, and check the pojo's time, title, text, place and guid attribute. It should also check that null contacts are skipped.